The cart button in the shop fragments (Zaocha, Jingxuan, Wuwanshi, Com, LiCaiCom) still opens the old CartFragActivity screen. Tapping "go to cart" should open the shop cart screen, CartShopActivity, so every listing sends shoppers to the same current cart.

In ZaochaFragment the tocart-style click listener builds an Intent for CartFragActivity and starts it. Its sibling fragments (ComFragment, JingxuanFragment, WuwanshiFragment, LiCaiComFragment) do the same, so every shop listing lands on that older cart activity. The cart they should reach is CartShopActivity. I'll swap the target class in the Intent and the matching import, and leave the listener shape, including the explicit return after startActivity, as it is. Repointing each call site is the direct route. Keeping CartFragActivity around as a forwarder would add an extra hop for no gain.

The change has to land in all the sibling fragments together so the cart screen is consistent everywhere. LiCaiComFragment also opens the product detail page through LiCaiProductDriActivity, which gets moved to ProductDetailsActivity in the same pass. CartShopActivity probably needs to be registered in the manifest; that still needs a look. A test should tap the cart button in each fragment and assert that the started activity is CartShopActivity.